SplashActivity2 picks its layout and its ViewFlipper by raw integer IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is renumbered. The screen should refer to its resources by name so it keeps working and stays readable.

Right now onCreate calls setContentView with the literal 2131427382 and finds the flipper with findViewById(2131297837). Those values only match a particular build's generated resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at none, and the cast to ViewFlipper fails at runtime. I'm replacing them with R.layout.activity_splash_slides and R.id.viewFlipper, which needs an import of com.gartetor.zhihuiyixueyuan.R. I'm not looking the IDs up by name through getResources().getIdentifier: that is slower and still loses compile-time checking.

The same cleanup belongs in RadioButtonExt, for its tab layout and views, and in ProgressBarExt's styleable index, so the pattern is consistent. I still need to confirm that those resource names exist in the project's res folders, or the build breaks. A smoke test should launch the activity with an imgList extra and check that the flipper is found and shows slides.